In the one-bite new-word practice screen, tapping a word in point-read mode plays the original audio and then resets the panel. The follow-read button never appears. This screen should go straight into recording after the sentence finishes, the same as chained reading does, so the user can read after it.

When the sentence audio finishes, the handler in WordLianDuFragment returns early if the panel is null or not playing a sentence. Otherwise it calls panel.startRead(isDianDu) only when chain is true, and panel.init(isDianDu) in every other case. For a single point-read tap, chain is false, so the panel goes back to idle. The panel shows the follow-read button only while recording, so on NewWordOneBiteFragmnet the user never gets one. I can't simply treat every point-read tap as chained, because other subclasses of this shared base probably depend on the reset.

Instead I'll add a protected hook, readsAfterSentence(). It defaults to false, which keeps current behaviour for every other subclass. NewWordOneBiteFragmnet overrides it to return true, and the handler then calls startRead when either chain or the hook is true. The null and not-playing guard runs before this check, so the hook can't trigger a recording on a stale panel. A test should show that on the one-bite screen a point-read tap ends in startRead, and that other subclasses still call init.